The parcel wrapper for Param fills in paramField and paramValue through explicit casts to their full model types, even though the nested readers already return those types. The casts add noise and trigger redundant-cast warnings. The read path should be cleaned up so it says only what it needs to, with no change to what ends up on the object.

In the read path of Param$$Parcelable, the new instance is registered in the context before its fields are filled. paramField is assigned from ParamFieldModel$$Parcelable.read(parcel$$0, context), and paramValue from ParamValue$$Parcelable.read. Both calls are wrapped in casts to the fully qualified ParamFieldModel and ParamValue types. Those readers probably already return exactly those types, which would make the casts redundant. The same cleanup appears in sibling wrappers such as MediaCell and LocationParamValue.

I will drop just those two casts. I will leave the cast on isCameraIconShown to ObservableBoolean in place, because readParcelable is generic and the cast may still be needed there. The boolean reads and the order of fields stay exactly as they are, so the parcel layout does not change. I still need to confirm the return types of both nested readers so the code compiles. A round-trip test should show that paramField and paramValue come back equal. Where a field points back to the param, it should resolve to the same instance.